The key-value store class holds on to resources it should release. Calling initialize a second time does not reliably close the database it already has open. Listing keys leaves a cursor open. A failed bitmap write leaves its file handle open. These leaks should stop, so that repeated use and failed writes do not pile up open handles.

Right now `_initialize` runs `innerInitialize(_ba)` first and only then checks `_sql1.IsInitialized()` before closing. The comment says a second call should close the open database. Doing the inner initialize first probably resets the fields, so `_sql1` may be fresh or null by the time the check runs, and the old connection is lost without being closed. I'll move the close ahead of `innerInitialize`. I'll also guard it with `_sql1 != null`, because on the very first call the field may not exist yet. After that, initialize and open the new file as before, with create set to True.

The key-listing method walks `_cur` into a list and returns it without closing the cursor, so I'll close it before returning. In the bitmap-writing path, the catch block records the exception and returns `_complete(False)` but leaves `_raf` open. I'll close it there if it is non-null, since the failure may come before it is opened. A test should call initialize twice on different files and confirm that the second store works. It should also check that listing keys still returns all of them.